The label scale device tests wait for the controller to go idle with a hand-written polling loop. When the controller never gets back to idle, the loop simply stops after twenty seconds and the test carries on, so it fails later on some unrelated assertion, or passes by chance. These tests also keep their own private component search, much like other test classes do. The waits should fail plainly when they time out, and the tests should use the same waiting and component-finding behaviour as the rest of the suite.

In two places, `runAndWait` and the send-all test, the code calls `controller.execute`. It then spins with `Thread.sleep(50)` until `getState()` returns `st_Idle` or twenty seconds pass. The loop does not report the timeout, so a stuck controller only shows up in whatever assertion comes next, such as the `messages.size()` check. Further down, a private `find(Container, Class)` searches the component tree for the manager's button. The same kinds of loops and tree walks are copied into other test classes, for example the option-pane search in the VAT check test and the text-field search in the receipt editing test.

I want one shared set of helpers instead. `ProgramDatabaseTest` becomes public and gains static `await` and `find` methods that every package can import statically. `await` polls every 50 ms for up to twenty seconds, like the current loops, but it fails with an assertion once time runs out. I prefer that to patching each loop with its own `fail` call. Here I drop the private `find` and the two inline loops, and the other test classes drop their copies the same way.

There is one difference to keep in mind. The shared `find` takes any `Component` and checks the root before its children, while the private one looked only at children. For the lookups here the root is a container, not the wanted type, so the result should be the same, though each call site still deserves a quick look. The tests should still pin down that a send-all with one failing device ends idle with exactly one message starting "1 ". With `await` in place, a hang now fails at the wait itself.